The sentinel for "latest version", 999999999, is hard-coded as a bare number in many places. These include queries in Sequence, version caches, attribute group code and tests. The magic number should come from one named source everywhere, so the code reads clearly and cannot drift.

Today Sequence builds its node lookup query by appending the literal 999999999 to the nod_next_version_id condition. Other classes repeat the same literal in SQL, in field defaults, in return values and in tests. These include SpecLatestVersionCache, AttrGroupCache, AttrGroup and AbstractTrigoObjectSet. Nothing ties these copies together, and a reader has to know the convention to understand them. I want every place to refer to a single named value, CatalogMgr.LATEST_VERSION in alsanor.common, so in Sequence I import CatalogMgr and use it in the query.

Behaviour should stay identical only if the constant holds exactly 999999999 and is an int. That way the string concatenation into the SQL produces the same text, and the version-range comparisons are unchanged. I'm keeping it a plain concatenated int, not a bind parameter, so the query stays otherwise untouched. Comments that mention the number need updating as well. The existing tests, such as the AttrGroupJobsTest assertion at the latest version, should still pass once they use the constant in place of the literal. I should still grep for any leftover literal.